The exit-confirmation cancel button only works inside one editor screen, because its listener accepts just that activity. Other screens, such as the mixer, need the same "cancel and stay in the editor" behaviour on their exit dialogs without duplicating the listener.

ExitCancelListener holds a final field typed as Polaitosdosip1 and takes a Polaitosdosip1 in its constructor, alongside the Dialog it dismisses. That ties a generic "cancel and stay" action to one concrete activity class, so any other screen that shows an exit dialog cannot reuse it. The fix is to widen the parameter and field to android.app.Activity and add that import. I'm not introducing an interface or a generic type parameter. A plain Activity is the lowest common type the callers share, and it probably covers everything the click handler needs.

I still need to check the body of onClick. If it calls anything specific to Polaitosdosip1, that call has to move or the widening will not compile. Existing callers in Polaitosdosip1 keep compiling unchanged, because passing a subclass instance is fine. A test should open the mixer from home, trigger the exit dialog, press cancel, and assert that the dialog is dismissed while the activity is not finishing.